The view bindings in the app each implement a homegrown binding interface. Some import it from a `viewbinding` package and others from a `views` package. Fragments such as the storyline screen also type their `binding` field against it. Because of this, our bindings cannot be passed to AndroidX code or helpers that expect the standard `androidx.viewbinding.ViewBinding`. We want every binding, and every place that holds one, to use the AndroidX `ViewBinding` type. Behaviour should not change.

StorylineFragmentRunnable picks a branch by kind. In the settings branch it reads `this$0.binding` into a local typed as `ViewBindingHolder` and casts it to `StorylineBinding` to reach `btnSettings`. In the layout branch it reads the binding three times, once each for `contentView`'s layout params, `headerView`'s height, and the final `setLayoutParams` call, and each read goes into a local of the same `ViewBindingHolder` type. The locals exist only to be null-checked with `r_2.j` and then cast. Nothing calls a method of the interface itself.

The root problem is that two parallel homegrown interfaces exist in different packages, `viewbinding.ViewBindingHolder` and `views.ViewBindingHolder`, and none of them is the AndroidX type. I'm switching every binding class to implement `androidx.viewbinding.ViewBinding`. That covers SpinnerBinding, HeaderBinding, GesturesBinding, PopupListBinding, ShortcutGroupTitleHolder and the rest. The fragment's `binding` field and the runnable's locals have to move with them, or the assignments stop compiling. I'd rather do this than keep a shim that extends both, because a shim leaves the duplicate packages alive. The AndroidX interface only requires `getRoot()`, and each class already has one. I still need to check that the old interfaces declared nothing beyond that, and that nothing else imports either old package before I delete them.

The casts to `StorylineBinding` and the null checks keep working unchanged. A test should confirm that the settings branch still finds `btnSettings`. It should also confirm that the layout branch still sets `contentView`'s height to `headerView`'s height, and that each binding's `getRoot()` returns the same view as before.